The rounded profile-picture target is written against library classes with short, meaningless names. It extends w.g.a.a0.l.h, takes an r.x.a.e controller, overrides a method called a, and builds its circular drawable through r.i.c.k.a/.b with a bare a(true) call. Nobody can tell from reading it what it hooks into. It should read and behave as a normal Glide custom target that rounds the bitmap into a circle, using the real AndroidX and Glide types. The sibling image targets and screens are being moved to the same readable APIs, and this file should match them.

Today the class extends w.g.a.a0.l.h and overrides a(Object, w.g.a.a0.m.f). That method casts the resource to Bitmap and stops the controller. It then builds an r.i.c.k.b from r.i.c.k.a with the resources and bitmap, calls a(true) on it, and sets the result on the stored ImageView. Judging by how it is used, the base is probably Glide's SimpleTarget. The controller is probably the CircularProgressDrawable spinner, and the drawable pair is probably RoundedBitmapDrawable with its factory and setCircular. The sibling RoundedBitmapTarget is moving to BitmapImageViewTarget and the same AndroidX types, so the two should stay consistent.

I will make it extend SimpleTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>). With the generic parameter, the cast to Bitmap and its ClassCastException comment go away. The caller has to load with asBitmap, and I need to check every place that builds this target, because a load of any other resource type would no longer match the signature. I am keeping SimpleTarget rather than CustomTarget. CustomTarget would make me add onLoadCleared, and that would bring in new clearing behaviour the current class does not have. The constructor changes to take a CircularProgressDrawable, so its call sites need to be updated to pass one.

The behaviour must stay the same. The spinner stops before the drawable is built, the drawable is made circular, and it goes into the ImageView that was passed in. That view is not a view Glide owns. A test should load a bitmap into this target and check three things: the controller is no longer running, the ImageView holds a RoundedBitmapDrawable, and that drawable reports isCircular as true.